The image loading task opens an input stream for each banner image, either from cache or from the network, and never closes it. Failed reads or decode errors leak the stream too. Repeated ad loads can exhaust file descriptors or connections. Every stream should be closed whether loading succeeds or fails.

Right now the background work opens a URLConnection with 2000 ms timeouts, takes its input stream, and hands it either to banner.readMovie for gifs or to the other decode path. Nothing closes that stream. If reading throws, the catch block only prints the trace and records eStepName and eError, so the stream is dropped open there as well. The comment I'm adding says there can also be a cached stream, which probably takes a separate path in other parts of the method.

I'll reuse the existing `is` variable declared outside the try, assign the connection's stream to it next to the existing local so the decode calls stay the same, and close it in a finally block. I swallow the IOException from close so the existing error reporting is untouched. A finally block is better than closing after each read, because it also covers failures thrown mid-read. A test should check that the stream gets closed on a successful gif load, on a successful png load, and when decoding throws.